The home screen has three problems when talking to the toy and the wristband. If the first toy connection attempt fails, no later successful connection ever opens the course page. A failed notice toast from a network reply on a background thread leaves that thread stuck for good. If the user leaves the screen before the wristband upgrade info arrives, the app crashes. Failed connections should not block later ones, toasts should not hang threads, and late replies after the screen is gone should be ignored quietly.

In okConnect, CourseMuluFragment.isJump_CourseMulu is a static flag shared with that fragment. Right now it is set to true as soon as the guard passes, before isSuccess is checked. So a failed first callback uses up the flag, and every later success is skipped until some other class clears it. I am moving the assignment inside the isSuccess branch. A failure then leaves the flag clear, and only a real success locks out repeat jumps. The existing guard still stops a second success from opening the page twice. That behaviour probably depends on whoever resets the flag, which I should look at.

In the catch around MyToast.showModelToast, the code calls Looper.prepare(), shows a Toast, then calls Looper.loop(). loop() never returns unless the looper quits, so the network worker thread stays trapped. Rather than adding a quit call later, I will post the Toast to Handler(Looper.getMainLooper()). I will use App.getContext() instead of getActivity(), because by the time the post runs the fragment may be detached and getActivity() could be null. Handler needs an import if it is not already there. msg has to be effectively final for the lambda, which I should check.

In the upgrade-info callback, getActivity().runOnUiThread runs after the response has been parsed into ringOperator.upgradeInfoDTO. If the fragment is detached by then, getActivity() is null and this throws. I will return early in that case, after upgradeInfoDTO is stored, so the data is kept and only the UI refresh is skipped.

Tests should cover three cases: a failed okConnect followed by a successful one still navigates, the worker thread finishes after the fallback toast, and a detached fragment does not crash on the upgrade response.